Recording tiles show today's date instead of the date each video was recorded. On a device, the recording date comes back in a compact form such as 20200304T100000.000Z, not the dashed form the grid expects, so parsing always fails and falls back to now. Tiles and their details should show the real recording date. The tests should use the compact format that devices actually report.

In RecordingFragment the adapter reads METADATA_KEY_DATE from the MediaMetadataRetriever and parses it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". If parsing fails, the exception is swallowed and the tile keeps `new Date()`. Devices report this key in the compact form, for example 20200304T100000.000Z, so the fallback is what users see. The RecordingsTest fixtures pass "2020-03-04T10:00:00" to the `video` helper. That matches the parser but not any device, which is why the tests never caught it. I'll change the pattern to "yyyyMMdd'T'HHmmss". SimpleDateFormat.parse only reads a leading match, so the ".000Z" tail is ignored, which fits the existing comment about the value beginning with the pattern. I'll also switch every `video(...)` call in this test to the compact strings, both in the grid-order test and the refresh test and the tap-to-details test, so the fixtures look like what a device returns.

While I'm in that adapter, the catch around the duration leaves `tvtime` with a recycled row's text. I'll clear it there, and I'll release the retriever in the click handler. The tests should pin down that a tile with compact metadata shows that date and not the current one. They should also check that the listing order and the duration text are unaffected.